A new player who finishes or exits the tutorial gets no quest bar: the quest list stays empty until something else happens to fill it. When the tutorial ends, by completion or by leaving early, the quest bar should appear with the first quest, so the player knows what to do next.

endTutorial in TutorialController is the single place where a run ends, whether the player finished or left. It clears the tutorial's views, marks the tutorial completed, saves what the run logged and, when there is an activity, calls EnableAllOperations. During the tutorial the quest list is empty, and nothing on this path asks for it to be populated. So the bar probably stays blank until some later event causes a redraw. The simplest fix is to have endTutorial itself ask TFQuestHandler to redraw the quest bar, right after operations are re-enabled and inside the same activity null check, since the bar lives in the activity's views.

Doing it here covers both the finish and the exit paths without touching each caller. It runs after the completed flag is set, which the quest handler probably needs to see; I still need to look at that. I'll also update the method's comment to say it now loads the quest bar. A Robolectric test should start a new player and run frames until the tutorial is active. It should check that questListLayout is empty, then click the exit buttons on the welcome dialog. Finally it should wait until one quest child with tag "1" is present and visible, and that the tutorial is no longer active.